friendlyShowTime in DateUtil decides "today", "yesterday" and day counts using UTC day boundaries, not the user's local midnight. For users far from UTC, a recent date can be labelled with the wrong day. Day comparisons should follow the local calendar day.

Right now friendlyShowTime turns both the current time and the given Date into day indexes by integer division of raw epoch milliseconds. That puts every day boundary at UTC midnight. intervalDay is then the difference of those indexes, and the branches, starting with the intervalDay <= 0 "same day or future" case, pick a label from it. In a zone like UTC+8, a timestamp at 07:00 local time on the same day as an evening "now" can fall on the previous UTC day and be called yesterday. Other offsets show similar off-by-one errors.

My fix is to shift each millisecond value by its zone offset before dividing. I take the offset from calendar.getTimeZone().getOffset(...) and evaluate it at that particular instant. That way a DST change between the two moments is handled, because each side gets the offset that was in force at its own time. The alternative is to zero the Calendar fields and compare calendar dates. That would also work, but it is a bigger rework than keeping the division the code already relies on. A test should pin a non-UTC default timezone and check that a date just after local midnight counts as today. It should also check that a date just before local midnight counts as yesterday.